Call sites across the app still use the older tagged logging entry point on Logger2, `logWithTag`. It should be retired in favour of the single `log(tag, message)` form so there is one way to write a tagged log line. The driver document-info screen needs updating along with every other activity. Nothing users see or find in the logs should change, including keeping tokens out of logged URLs.

In this activity three places log through `Logger2.logWithTag(TAG, ...)`. The first is the document-info request URL, cut at the first '?' so the token and role query parameters are never printed. The second is the case 149 result of the driver's document update. The third is the case 104 image-upload result. Other activities do the same: the login result code and alias, unread counts, invoice and address replies, and the UnionPay response in the recharge screen. Having two names for the same tagged logging probably keeps things inconsistent, so I want every caller on `Logger2.log(tag, message)`. I still need to check that `log` with a tag and a String has the same output and filtering as `logWithTag`, so that swapping the name changes nothing.

I'm only renaming the call. The tag, message text and concatenation stay the same, so anyone searching the logs finds the same lines. The `url.substring(0, url.indexOf('?'))` trimming must stay, or the token leaks into the output. That URL always holds a '?', so the index is never -1. Each file is a mechanical edit, but I have to search the whole project for any remaining `logWithTag` callers, including string-literal tags such as "MyReceiver", before the old method can be removed. A build with `logWithTag` gone confirms nothing is missed. A quick check that the logged document-info URL still ends before the query pins down the token-hiding behaviour.